The coroutine classes that refresh the internal storage file list disagree about where the file list adapter lives. Each one imports it from a different package, which keeps them from compiling against one shared adapter. Point them all at the single shared adapter, and have them declare their generic function type explicitly.

LoadFilesCoroutine imports FileListAdapter from the adapters package. Sibling coroutines import it from adapter or recycler. So there is no single adapter type that the fragment's adapter field and these coroutines all agree on. The class also implements the raw Function2, which produces raw-type warnings and hides the fact that invoke takes and returns Object. I am moving the import to app.files.FileListAdapter, where the shared adapter now lives, and parameterising the interface as Function2<Object, Object, Object>. That matches what the raw erasure already meant, so invoke's signature and behaviour don't change.

The same edit is needed in the sibling refresh and reload coroutines. Where they call refresh() or notifyData(), those calls become notifyDataSetChanged() on the shared adapter. LoadFilesCoroutine2's constructor also has to call super before it assigns fields. I should still check whether this class calls an adapter method that the new type lacks. A compile of the module is the main test. Beyond that, a test should confirm that the list refreshes and the dialog closes after loading.